The login-then-real-name-check setup (fast register, answer the dialog with an age-30 identity, wait for the success toast) is copied into several tests, and the copies have already drifted apart. The tests should share one definition of "verified game" so they stay consistent and short.

AntiAddictionTest's newRealNameCheckAfterLoginAsksOnceThenPasses starts the game and fast-registers on the LoginActivity screen. It waits for both the "登录成功" toast and an open dialog, answers with 张三 and idFor(30), and then waits for "实名认证成功". PayTest has its own private gameReadyToBuy that does nearly the same thing, but it waits only for dialogOpen(), not for the login toast. Two near-copies like this keep drifting. So I'm moving the stricter version into the shared test helpers next to startGame and sdkGame as verifiedGame(), which returns the UnityPlayerActivity. Both tests will call it.

The stricter wait is the better one to keep, because it also checks that the login really succeeded before the real-name dialog gets answered. The PayTest tests that move over will get that extra check too. The only other change in this file is dropping the LoginActivity import, which becomes unused. The test body after the setup stays the same: it still reads currentUser()!!.userId and calls newRealNameAuth.